Our Robolectric tests only reach menus. None of them drives an actual game, so the in-game controls (keys, touch, virtual pad, tilt) have no coverage. Tests in the screens package need to boot the app and walk through the menus into a running game using the existing navigation steps, without copying them.

PlayMenuTest already has the steps for getting into a game. `startAtSelection(mode)` calls `MenuTest.startAtMenu()`, taps "Start" and waits for the "playmenu" scene. `tapShip(host, heightShare)` sends a down/up touch pair at the horizontal centre of the surface, at the given share of its height. Both are package-private, and so are `MenuTest.startAtMenu` and `StartTest.start`. That suits tests in net.po.spaceship, but controls tests belong in net.po.spaceship.screens, next to SpaceshipScreen, so they can read fields like `player`, `shotsFired` and `moveX`. From there these helpers can't be reached.

Moving the new tests into the root package would lose that access to the screen's internals. Copying the navigation would split it into two versions that drift apart. So I'm making `startAtSelection` and `tapShip` public here, and doing the same to `startAtMenu` and `StartTest.start` so the whole chain lines up. Their behaviour stays the same. The screens-side helper will register the accelerometer and magnetometer, write the saved control type and the tutorial flags, then call these. Its tests need to pin down that the game actually starts and that each control type moves the ship or fires as expected.